Two screen tests each build their own "server that refuses connections" URL by opening and closing a ServerSocket on a free port. The launcher test also starts and stops the stub server itself. That duplicates what the shared test base already does. I want one shared way to get a refusing address, and the launcher reusing the base's server setup.

Today MyOrderSearchActivityTest inlines a try-with-resources block. It opens a ServerSocket on port 0, keeps the local port and builds an http://127.0.0.1 URL for api.base.url. SnapUpNewActivityTest has a private closedPort() helper and concatenates the same URL twice. StartApp starts a PageDataServer and sets api.base.url. It calls server.stop() only at the end of the test, so a thrown exception probably leaves the server running and the property set. ScreenTestBase already starts the server and, in stopServer, stops it and clears the property.

I'll add a protected static closedServerUrl() to ScreenTestBase. It returns the whole URL, not just a port, because every caller wants the URL. Both tests switch to it and drop their java.net.ServerSocket imports. StartApp extends ScreenTestBase and loses its own server code. Its doc comment should then point to the base. The port is free only once the socket closes, so another process could in theory take it. That race already exists, and the helper keeps the old behaviour. The existing failure tests should pass unchanged, still showing the error views.